In the "全部工单" list, orders in the market's approval states (codes 20, 21, 22) get no status branch. They inherit whatever label and colours the recycled row last showed, which misleads site admins. They should read "待批准", "已驳回" and "已批准" with matching styling.

Right now OrderAllAdapterT's `when (item.orderState)` covers codes up to 19. Its own comment says code 9 and anything above 19 have no branch, so a recycled holder keeps the previous row's status text and colours. The approval flow now puts orders in 20 (awaiting approval), 21 (rejected) and 22 (approved), so those rows show stale labels. I'll add three branches that reuse the existing styling conventions instead of inventing new ones. 20 gets the pending blue background with white text. 21 gets the pale red rejection pair with "已驳回", the same text as 7/11/14/17. 22 gets the pale green pair with "已批准". I'll also update the comment: 21 joins the rejected group, and the unhandled range becomes code 9 and above 22. Code 9 stays unhandled.

For the test, in siteAdminSignsAServedOrderOnSite I'll set the first three loaded orders to states 20, 21 and 22 under the server data lock. Then I'll re-search and wait for the first row to show state 20. Last, I'll assert the tv_order_status text of the first three visible holders, in order. That pins the labels to the right positions rather than just checking that they are present.